Three problems in the JSON/XML data-interaction base entity. When a start tag is followed by something other than text, such as an end tag or a nested element, the parser misreads it as another start tag. The response streams are never closed after reading. The JSON request body is sent without a declared charset, so non-ASCII characters such as Chinese text can arrive corrupted. Parsing should follow the real event sequence, connections should be released, and request text should reach the server intact.

In the START_TAG branch of the parse loop, the code takes the tag name and then calls parser.next(). If that event is not TEXT, it does a continue. The comment says type stays START_TAG so the branch runs again, and that is the bug. The switch re-enters START_TAG at whatever position the parser reached. If that position is an END_TAG or a self-closing element's end, it is treated as a new element and parser.next() advances past it unseen. The fix is to assign the result of parser.next() to type, so the switch dispatches on the real event. A nested start tag still lands in START_TAG as its own element, and an end tag now goes to its proper case. How the loop condition reads type still needs a look, so that continue does not skip past END_DOCUMENT.

The reading method opens an InputStream from entity.getContent() and may wrap it in an InputStreamReader, but closes neither on any path. I'll hoist in out of the try so both can be closed in a finally block, null-checked, with the close IOException caught. An exception before decoding should still return "" as before.

The multipart request builds new StringBody(strEntity) with no charset. That probably falls back to a non-UTF-8 default, which mangles non-ASCII JSON. Passing Charset.forName("UTF-8") fixes it and needs the Charset import. Tests should cover XML with an empty element and nested elements, a round-trip of a request containing Chinese text, and that the stream gets closed.